When the order detail screen for a pending order, reached from the order approval list, is rotated, it loses its data. The selected order and the approval context disappear: the approve button no longer shows and the grand total comes up empty. Rotating the device should keep the same order, its totals and the approve action on screen.

Today CariBekleyenSiparislerDetay clears Genel.tempOnayId and Genel.secilenSiparis in onDestroy every time it runs. A rotation destroys the activity and builds it again, so the new instance starts with those globals already reset. That is probably why the approve button and the total are lost. These fields should only be cleared when the user actually leaves the screen. Wrapping the reset in isFinishing() does exactly that: a configuration change is not a finish, so the state survives, while back navigation or finish() still clears it. I could save and restore the order through onSaveInstanceState instead, but the screen already reads these globals. Guarding the cleanup is the smaller fix. Process death is a separate case, and I leave it alone here.

The test logs in and opens order approval. It taps the first order, builds the detail screen with setup().recreate(), and waits for loading. It then checks that onaylaBtn's layout width is not 0, which shows the approval mode is still active, and that genelToplam is not empty.